When I run a similarity search and write the hits as MRV, each hit comes out as a plain copy of the molecule. The similarity score is not visible, and I cannot see the query next to the hit to compare them. Hits that are in 3D also get the ordinary non-hit colour instead of the 3D non-hit colour. I want each similarity hit in MRV output to show its similarity or dissimilarity below the structure. Optionally it should also show the query beside the hit, with "target" and "query" labels and boxes. MRV similarity output should show the similarity by default.

Today `getHits` in `HitDisplayTool` knows only one way to decorate a hit. It runs the standardized search to find matched atoms, then colours them and aligns them to the query. If there is no query, or colouring and alignment are both off, it returns plain copies. A similarity search has no atom mapping, so this path cannot produce anything useful for it. The only thing worth showing is the score, which probably arrives on the target as its "dissimilarity" property. `colorSets` also always uses `getNonHitColor()`, even when the copy is three-dimensional, although the options now carry a separate 3D non-hit colour.

I'll branch early in `getHits`. When there is a query, options are present, and the search type is `SearchConstants.SIMILARITY`, I build one display molecule from a clone of the target and return it. I don't try to bend the colouring and alignment machinery to fit: with nothing matched it would have nothing to colour or rotate around. The similarity display is simply a different kind of picture, a structure with text and boxes laid out next to it. For the colour problem, `colorSets` picks `getNonHitColor3D()` when `copy.getDim()` is 3.

The layout rests on a small bounds helper that returns min x, min y, max x and max y over the atoms. It prefers 2D points, falls back to 3D points seen along z, and treats an atom without coordinates as the origin. A target without coordinates is cleaned in 2D first. A query that is not already 2D is cleaned to 2D, because it sits next to the target in a flat picture. The query is translated so that its left edge lies two margins plus a gap to the right of the target, and its vertical centre matches the target's. Once the query is placed, the overall bounds grow to cover both structures. The score is placed as a text rectangle one gap high, three margins below the lowest point of the combined bounds. Depending on the option it shows "similarity: %.2f" as one minus the dissimilarity, or "dissimilarity: %.2f". With the "o" setting, or when the hit carries no dissimilarity property, no score is added. I format with `Locale.ROOT` so that a comma-decimal locale cannot change the text. Boxes and labels go through one helper. It draws a margin-padded rectangle around a part and, when a label is given, a label rectangle one gap high above it. The score's box gets no label.

Several edge cases need care. A hit or query with no atoms gets zero bounds, which is harmless. The score is parsed from a string property, so a malformed value would throw. I'm relying on the search always writing a number there, which I should confirm. The query is cloned for each hit so that translating it never changes the stored query. That is why the tool now keeps the `query` molecule itself and not only `hasQuery`.

Other parts must change with this. `HitColoringAndAlignmentOptions` needs accessors for the 3D non-hit colour, the similarity display choice ("s", "d" or "o"), query display, and labels and boxes. The CLI option parsing has to fill those in, presumably from `--queryDisplay`, `--displayLabelsAndBoxes` and a `--similarity` switch. In `Search`, when no display options were requested but the search type is similarity and the output is mrv, I create the options by default. This makes the score appear without extra flags.

A test should run a similarity search over benzene and chlorobenzene with query display and labels and boxes on, writing MRV. It should check that there is one MDocument per hit and that benzene shows "similarity: 1.00" while chlorobenzene's text starts "similarity: 0.3". Each document should hold two molecules, the expected rectangle count, and the "target" and "query" labels. Finally, it should read that MRV back and search it again, to make sure the extra query molecule and rectangles do not change which hits are found.